The package-signature lookup in OtpPinFieldPlugin uses bare numbers for the API level and the PackageManager flags, 28, 134217728 and 64. A reader cannot tell what they mean without looking them up. The lookup should say what it does in named platform terms and behave exactly as before.

Right now the code compares Build.VERSION.SDK_INT against the literal 28 to pick between two paths. On newer devices it calls getPackageInfo with 134217728 and reads apkContentsSigners from SigningInfo. On older ones it calls getPackageInfo with 64 and reads the legacy signatures field. The comment explains the split, but the numbers don't. A maintainer has to know that 28 is Pie, that 134217728 is the signing-certificates flag and that 64 is the old signatures flag.

I'll swap in Build.VERSION_CODES.P, PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES. These are the platform's own names for those same values, so nothing at runtime should change. The null check on signingInfo and the loop over signatures stay as they are. GET_SIGNATURES is deprecated, so the old-device branch may now raise a compiler warning. I still need to check that the file imports PackageManager, and add the import if it doesn't. A test should confirm that signatures are still found on API levels on both sides of the check.